The ViewModelBinding class, the abstract binding that holds a ProductDetailViewModel, points at its layout through the bare integer 2131558507 in both inflate overloads and in bind. A reader cannot tell which layout that is. The number also stays correct only as long as the generated resource IDs never move. The class should name its layout, buy_option_list_collapse_fragment, directly, in line with the other binding classes being cleaned up the same way.

Right now ViewModelBinding passes the literal 2131558507 to ViewDataBinding.inflate in two overloads, the four-argument one and the deprecated two-argument one, and to ViewDataBinding.bind in the deprecated bind overload. All three must refer to the same layout. Otherwise a view inflated by one path could be cast by bind to a binding of the wrong layout, which the comment there already warns about. A hard-coded resource integer goes out of date silently whenever resource IDs are regenerated, and it hides which layout is meant.

The fix is to use R.layout.buy_option_list_collapse_fragment at all three sites and import com.evvivan.R. A private static constant holding the same number would only rename the fragility. The R reference lets the build check that the layout exists and keeps the value in step with the resource table. The arguments stay as they are: root, attachToRoot and component in the first overload, and null, false and component in the deprecated one. Only the layout argument changes. The sibling bindings get the same treatment (ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding), each with its own layout name. A test should inflate through each overload and confirm that bind accepts the resulting root without a cast failure.